The coupon status values are bare integers: 0 for unused, 1 for used and 2 for expired. They are hard-coded both in the coupon list screen, which sends the status to the API, and in the coupon adapter, which picks colour and label from it. These must stay in sync. They should be shared named values so the meaning is clear and one place defines it.

Right now UserCouponActivity sets `status` to 0 on startup, with a comment tying it to the order_check button. The radio-group switch then sets it to 0, 1 or 2 for order_check, usedRadio and passedRadio, and passes it to `APIRequester.GetMemberCoupon`. CouponAdapter separately compares `state` to 0 and 1 to choose red versus grey and the "未使用"/"已使用"/"已过期" text. Nothing links the two sets of numbers except convention, so a change on one side would silently mislabel coupons.

I'll add unused, used and expired values to the existing `Constant` config class under a COUPON grouping. Their values must stay 0, 1 and 2, because the API request depends on them. Then I'll replace every literal in both files. I'm using plain int constants rather than an enum so `status` keeps its int type for the request and the adapter's comparisons stay as they are. Behaviour should be identical, including the switch's default of leaving `status` unchanged. A test should pin the constant values to 0/1/2 and check that the adapter's label and colour match for each.